The business-type data row still passes `flex` to `column`, while the header row for the same table now passes `weight`. The call names need to match across both rows, with the same 1:2:2:2 proportions and right alignment on the last three columns, so the printed headings stay lined up over their values.

BusinessTypeRow casts the incoming Row to RowBuilder and adds four columns. The first, the name, has flex 1 and no align. The order average, actual receipt and rate columns each have flex 2 and align 2. BusinessTypeHeaderRow now calls `column` with `weight` for the same values. The section builder also uses new argument names, `font`, `textBuilder` and `init`. That points to the `column` helper's parameter being renamed to `weight`, which leaves these named `flex` arguments calling a name that probably no longer exists. I still need to check the `column` signature to confirm it.

The fix is to rename only the argument: weights 1, 2, 2, 2 and the align values stay exactly as they are, so the layout does not move. I won't switch to positional arguments the way the coupon rows do. Named arguments keep the pairing with the header row easy to read. I'll add a short doc note that the row must be a RowBuilder and the weights must mirror BusinessTypeHeaderRow. A test should check that header and data rows produce columns with identical weights and alignments, and that a non-RowBuilder Row still throws.